On the "my customers" tab of the manager screen, the search box should hint that it searches by customer phone number ("搜索客户手机号"). The settings page should clearly show its rows: 消息推送, 清除缓存, 注销账号, 退出登录. Tapping each row should do what it says. Push gives the toast "已开启推送", clear cache gives "缓存清理成功", and account deletion opens a confirmation dialog mentioning 注销. Users should be able to tell what each control does.

This is a test-only change to the MineTest class. The manager test already opens the manager screen from R.id.ll_manager, switches to "我的客户" and edits a customer row. I want it to also assert that the search field, R.id.et_search, shows the hint "搜索客户手机号". That way the wording can't drift into something vague. Whether the layout already sets that hint still needs a look. If it doesn't, the resource has to change along with the test.

For settings, I am adding a separate test, settingsRowsSayWhatTheyDo. It logs in a fresh number and opens settings through R.id.iv_setting. It checks that screenTexts contains all four row labels and includes the full list in the failure message. Then it exercises each row. The push switch, R.id.iv_push, must toast "已开启推送", which assumes push starts off for a new user. Clear cache is clicked by its text and must toast "缓存清理成功". Account deletion must open a dialog whose visible texts include "注销". I deliberately leave logout unclicked, because it would end the session mid-test.